Several UI tests read what image a picture view was last asked to show by casting it to SimpleDraweeView and printing its Fresco controller. Each test spells this out itself. One shared way to read it is wanted, so the tests stay short and consistent.

In CommunityTabTest, the refresh test checks that the second cell's bbs_pic does not point at "/images/avatar/". It does this by casting the view to SimpleDraweeView and taking String.valueOf of getController(). HomeTest does the same thing in a private avatar(index) helper. Because of this, both test files import Fresco's SimpleDraweeView for a single cast. If the way we read "what the view shows" ever changes, every copy has to change with it.

I am putting one protected static image(View) helper into MallTestBase and removing the copies. CommunityTabTest extends BbsScreens, which probably extends MallTestBase, but I still need to confirm that. Once that holds, the assertion becomes image(cell(list, 1).findViewById(R.id.bbs_pic)), and the SimpleDraweeView import goes away. The helper takes a View rather than a row index. That way it works for both list cells and feed rows. The behaviour stays the same: the same controller string is checked against the avatar path, so the test still pins down that a reloaded row drops an avatar its author removed.